Copying, moving, deleting and renaming files in the browser rely on fallback helpers for storage that cannot be written directly, and those helpers should live in the same shared utility class the rest of the app now uses. Otherwise file operations on such storage may behave inconsistently across screens.

FileItem2 tries the plain java.io path first: `file.delete()` for deletion, an early return in rename, and `exists()` before creating a directory. When that fails, it falls back to `FileUtils.makeDirectory`, `FileUtils.deleteFile` and `FileUtils.renameFile`. DocUtils is gaining the DocumentFile, DocumentsContract and stream imports, and the new DeleteFileTask already calls `DocUtils.deleteFile` and `DocUtils.hasWriteAccess`. So DocUtils is probably becoming the single home for the storage-access fallbacks. I'll point FileItem2's four fallback calls at DocUtils rather than keeping two parallel helper sets that could drift apart.

The calls keep the same argument shapes: context, File, and a String name where one is used. They also keep boolean results, so the `||` and `&=` logic in `copyTo` and the direct-first order in delete and rename stay unchanged. I still need to confirm that DocUtils offers exactly these signatures, and check whether anything else still calls FileUtils. A test should show that deleting, renaming and creating a folder on storage where direct writes fail goes through the DocUtils path and reports success or failure correctly.